The hand-written serializer for MomentPublishRequest no longer lines up with the model. It calls a constructor that takes a bitmask first and expects the per-property child serializers as an array of non-null lazy entries. The model only has its plain eleven-property constructor, and it now exposes a nullable per-slot array. Requests should decode and encode against the model as it stands. A missing `content` should be reported as a missing field. Any other absent element should get the same default the model gives it, including a fresh `clientNonce` for each request.

Today the serializer reads `MomentPublishRequest.childSerializers` as `Array<Lazy<KSerializer<Any>>>` in four places: the descriptor's `media_json` element, `childSerializers()`, `deserialize` and `serialize`. Only slot 5, the media list, is ever dereferenced. At the end of `deserialize` it passes `readMask` as `finalMask` into the constructor, followed by the raw locals, and leaves it to that constructor to tell read values from null placeholders. The model is a plain data class whose properties carry defaults. Its companion is now getting a `childSerializers` array with eleven slots, where only slot 5 holds a lazy `ListSerializer(String.serializer())` and every other slot is null.

So the serializer fails in two ways. The element type of the array is now nullable, so every `lazySerializers[5].value` needs a non-null assertion, and the declared local types must become `Array<Lazy<KSerializer<Any>>?>`. More seriously, there is no mask-taking constructor to delegate defaulting to. The serializer has to decide, from the mask and the locals, what to pass to the public constructor.

I could add a secondary mask constructor to the model and keep the call shape unchanged. That would push serialization detail into a data class that other code builds directly, and it would need a copy of the defaulting logic anyway. It is simpler to fill the defaults in at the call site. `content` has no default in the model, so it is required. I check bit 1 (`finalMask and 2 != 2`) and call `throwMissingFieldException(finalMask, 2, descriptor)`, which gives the usual missing-field error instead of an NPE from `content!!`. That function is internal to kotlinx.serialization, so I need to confirm it stays reachable from this module.

For the other non-null fields I substitute literals with elvis: "create", "friends", "post" and "friends" for action, channel, momentType and visibleScope. These must match the model's own defaults exactly, and I still need to check that against the data class. For `clientNonce` I generate `UUID.randomUUID().toString()`, so each decode without a nonce gets its own value, as direct construction does. The nullable location fields and latitude/longitude pass through unchanged. `mediaJson` is held as `Any?`, so it needs an unchecked cast to `List<String>?`, which is why I add the suppression. The slot 5 serializer is a list of strings, so the cast holds for anything it produces.

One subtlety is that the elvis defaults also fire when an element was present but decoded to null. Whether that can happen for action, channel, momentType, visibleScope or clientNonce depends on how those branches decode, and I should check that before relying on it. The encoder side does not change beyond the nullable array access. The existing `shouldEncodeElementDefault` checks stay as they are.

Tests should cover these cases. A payload with only `content` decodes to the model's defaults and a non-empty nonce. Two such decodes give different nonces. A payload without `content` throws a missing-field exception. `media_json` round-trips as a list of strings, both present and null. An explicitly supplied nonce is kept rather than replaced.